In the account field of the registration form, typing a lowercase letter schedules an uppercase rewrite 300 ms later. Any characters typed during that window get overwritten by the older snapshot, so fast typists lose input. The field should uppercase what is actually there, without dropping keystrokes.

Right now the text watcher on et_account_registers checks whether the last character (mid) falls between 97 and 122, which is lowercase a to z. If it does, it posts a Runnable with a 300 ms delay. That Runnable calls setText(temp.toUpperCase()) and then setSelection(temp.length()). The problem is that temp is captured when the watcher fires, not when the Runnable runs. Anything the user types during those 300 ms is replaced by the stale string, and the cursor lands at the end of that stale string.

Inside run() I will read et_account_registers.getText() and uppercase that, then put the cursor at the end of the field's current text length. I am keeping the delay and the handler as they are, so this stays a small fix. Each lowercase key still posts its own Runnable. With several of them queued, each one now rewrites the current text, so a later run just uppercases text that is already uppercase, and none of them loses input. After the rewrite the last character is uppercase, so the watcher should not post another rewrite. A test should type several lowercase letters within 300 ms and check that every character is kept, in uppercase, with the cursor at the end.